The reference tree cell renderer no longer fits the rest of the heap walker. It still expects the old reference-edge API for a row's reference: source object, root-edge flag and plain label. It also leans on a path renderer and graph-node type from the graph panels. The incoming reference nodes and views now work with reference entries, whose descriptions are styled text. The renderer should paint those rows correctly again: root rows keep the root marker, class referrers keep the class marker, and sizes appear only for non-root rows when details are on. Text rows should look the same as in the object-set trees.

Today the renderer dispatches on the row value. A StringNode goes to a path-tree renderer borrowed from the references base panels, a GraphNode goes to the object renderer, and everything else goes through the styled default path. In that default path the node's reference is read as a ReferenceEdge. The referring object comes from getSource(), the text starts from getDescription().getLabel(), and isRootEdge() decides both the root icon and whether a size is appended.

The incoming reference node now hands out a ReferenceEntry, and its createDescription returns a StyledLabel from the core heap package. The view builds each node from entry.getItem(). So this renderer fails against the current model for two reasons: the reference type it expects is gone, and so is the label accessor. The fix is to read the referrer through getItem() and the root flag through isGcRoot(). The builder text should start from getStyledText() of the description. That fits here because the builder already appends styled markup like the grey size suffix, so styled text combines naturally with it.

For text rows I want the same look as the other trees. The new outgoing reference renderer already paints its text rows with CutoffNodeRenderer from the object-set tree package. Using that here, instead of keeping the base panels' PathTreeCellRenderer, gives text rows the same look as the object-set trees. The GraphNode import can go away because the GraphNode check is replaced. Keeping the old path renderer would tie a tree view to the base panel renderer for no benefit.

The dispatch order still matters. StringNode has to be checked first, then the branch that goes to the object renderer, and only then the styled default. I am replacing the GraphNode check with a ReferenceTreeModel check, and I will update the comment to name what is actually tested. It is unclear how a model instance arrives as a row value. I still need to confirm which value the object renderer is really meant for, because a wrong type here would quietly route object rows into the default path.

The edge cases stay the same in substance. The root marker and the class marker are still mutually exclusive, because the class check sits in the else branch after isGcRoot(). The size suffix is still guarded by src != null, the non-root check and showsDetails(). That guard matters because the incoming node's own comment says a root edge has no referring class, so getItem() may be null there. The composite icon still reflects only the row painted last, which is fine, since the renderer reuses one component anyway.

Beyond this file, the legend and help wiring keeps its imports, but I should check that ReferenceHelp and the legend entries still compile against the new package layout. Tests should pin down four things. A root entry paints the root icon and no size, even with details on. A non-root entry whose item is a class paints the class icon. A non-root entry with details on gets the grey size suffix from getSizeText. A StringNode is painted by the cutoff renderer rather than the styled default.